There is no end-to-end test showing that a finished game's score actually reaches the online high-score table through the game's own request, or that a failed connection is reported. Such a test needs the same "walk to the spawner and let the grunts fight back until something happens" driving that the game tests already use. Without shared access, that logic would have to be copied a second time.

GameTest has a package-private static helper, wanderUntil. It starts a walker thread that holds RIGHT for 6000 ms, then alternates DOWN and UP for 2000 ms each until a stop flag is set. Meanwhile the main thread calls Harness.waitFor with the given check and a 60000 ms limit. A finally block sets the flag and joins the walker, so the thread ends even when the wait throws. Two GameTest cases use it: one waits for lives to reach 1, the other for the screen-10 message. I want an upload test that loses a game on purpose and lands on screen 7, so it needs exactly this loop.

I will move the method unchanged into Harness as a public static, next to hold, waitFor and the key constants it already relies on. The only edit is dropping the Harness. prefixes. Both GameTest call sites become Harness.wanderUntil. I prefer this to having the new test reach into GameTest or subclass it, since test classes should not depend on one another. The existing two tests should behave as before. The new test should pin down three things: the empty "No scores yet" table, "Your rank: 1" followed by the submitted line, and "The connection failed." once the local server is stopped.